The helper class in com.alvofen.insights.Librairies is named TDB, which is cryptic and does not say what it is. Callers such as Utilities, Util, adapters, activities and tests should use a clear, descriptive name so the code is easier to read and search.

Utilities creates a TDB instance in two places. In the branch-list routine it reads "tdb_newbranchesList" with getListString. In signout it removes that same key before clearing the "myprefs" shared preferences. The name TDB gives a reader no hint that this is a small list-capable preferences store. The local variables are already called tdb, and a comment in Ad_Interval refers to values "stored in TDB". A fuller name like TinyDB reads better and matches the "tinydb_singledatesactual" key that the tests already use.

This is purely a rename. The class itself has to be renamed in the Librairies package. Every import and every constructor call has to move in the same step, in Util, AsyncColors, Act_Login, Act_Home, Ad_OverArchived, Ad_Interval and the test classes, or the build breaks. I keep the local variable names and all stored key strings unchanged, so data already saved on devices still reads back under the same keys. I'll grep for any remaining "TDB" references afterward. The existing OverviewTest, ReportsTest and ReportRulesTest calls that now go through TinyDB should keep passing, and that confirms behaviour is unchanged.